The Trends screen code is hard to follow. Its chart date labels go through in-house date wrapper types whose names don't say what they do. The activity method that decides whether the sleep and stress info icons appear is named as if it were about purchases, but it actually answers whether a blog image URL exists.

I want this screen to use Joda-Time directly, and the activity call to be named for what it returns. Nothing the user sees should change:

- The x-axis labels stay two lines: weekday, then "MMM d".
- The info icons still show or hide together, based on blog 1.
- Tapping the stress icon still depends on blog 2.

Right now getAxisLabel builds each label from DateTimeValue.now(), minus weekOffset weeks, minus (6 - (int) value) days. It holds the result as a DiaryDay and formats it twice, with "E" and "MMM d", joined by "\n". updateSleepInfoVisibility hides both sleepInfoIcon and stressInfoIcon when activity.getPurchase(1) is null. onSleepInfoClick opens SleepBlogDialog only when getPurchase(1) is non-null. onStressInfoClick opens DigestiveAssistantDialog only when getPurchase(2) is non-null. loadSymptomOptions and loadFodmapOptions collect their strings into locals typed as List.

The trouble is readability, not behaviour. DateTimeValue and DiaryDay are unclear names, and "purchase" misdescribes a lookup that yields a blog image URL. The same cleanup is happening elsewhere. DigestiveAssistantAdapter and MedicationTimeline now use org.joda.time.DateTime with minusDays and toString(pattern), and the activity's accessors get descriptive names. So here I switch to DateTime.now().minusWeeks(weekOffset).minusDays(...). I type the variable as AbstractDateTime, which offers toString(String) for formatting, matching how the adapter does it. I could keep a thin wrapper, but using Joda directly keeps every screen on one API.

The call becomes activity.getBlogImageUrl(n). The activity has to expose that name, which still needs a look on the activity side. I also type the option lists as ArrayList. I expect that matches what symptomDropDown.setOptions takes, though that signature needs checking.

Several details must survive the swap. The label must always have a second line after "\n", because MultiLineXAxisRenderer relies on it. The date arithmetic has to stay exactly the same: weeks first, then 6 minus the truncated axis value in days. That keeps the rightmost point at value 6 on today when weekOffset is 0. The icons must still toggle together off blog 1 only, and the stress dialog must stay keyed to blog 2, not blog 1. The comments that name the accessor and the "purchase 2" wording should be updated so they don't mislead.

A test should pin these down:

- With weekOffset 0, the label for value 6 is today's weekday, a newline, and today's "MMM d".
- Value 0 gives six days earlier.
- A nonzero weekOffset shifts every label back by whole weeks.
- Both icons are gone when the blog-1 URL is null and visible otherwise.
- Tapping the stress icon does nothing when the blog-2 URL is null, even if blog 1 is present.